Banner indicator setup in several screens (the invitation plaza, the video list and the dynamic feed) wraps `BannerUtils.dp2px(5)` in redundant `(int)` casts. The casts are noise, and they are written inconsistently between files. The wanted outcome is clean, uniform indicator spacing and margin calls, with the indicator looking exactly as it does now.

Each banner setup passes `BannerUtils.dp2px(5)` to `setIndicatorSpace` and to the `IndicatorConfig.Margins` constructor, always behind an `(int)` cast. In `DynamicFragment` the cast even has an extra pair of parentheses. The casts only make sense if `dp2px` returns a floating type. I'm treating them as redundant, which probably means `dp2px` already returns an `int` in the banner library version in use, or now does because of a change elsewhere in the project. I still need to confirm that return type before dropping the casts. If it turned out to be `float`, removing them would not compile.

I'll drop the casts and change nothing else. The gravity, colours, `setIndicatorWidth(25, 25)` and `start()` calls stay as they are. In this activity the gravity is the literal `1`, while the other screens use `IndicatorConfig.Direction.CENTER`. I'm leaving that alone to keep the scope narrow. Other `dp2px` call sites probably need the same cleanup and should be checked. There is no behaviour to test. A successful build, plus a visual check that indicator spacing and margins are unchanged, is enough.